In the video captions text search screen, suggestion updates are delivered according to the host activity's lifecycle rather than the fragment's. After the fragment's view is destroyed, results can still arrive and touch a stale binding, and observers may pile up across re-creations. Suggestion updates should follow the fragment's view lifecycle instead.

Right now TextSearchCaptionsFragment observes the LiveData held in textSearchDialogViewModel.textSuggestionFlow.value with hostActivity!! as the lifecycle owner. The handler works on the view through binding, for example calling binding.sectionNetworkContentView.showLoading on a LoadingState. Because the activity usually outlives the fragment's view, the observer stays active after onDestroyView. A late emission can then reach a binding that no longer matches a live view. Each time the view is re-created, another observer is registered against the activity and none of them are removed. The !! on hostActivity is another way this can crash.

Switching the owner to viewLifecycleOwner ties delivery to the view, which is the right scope for UI that uses binding. The fragment itself would be too wide for the same reason the activity is. I also reword the comment so it matches the new owner. This only works if the call runs at or after onCreateView; I probably need to check where this setup runs. The textDetailViewModel observer above uses `this`, which I leave alone. A test should pin down that an emission after the view is destroyed does not touch binding, and that a re-created view ends up with exactly one active observer.